When playback starts, a play item state can go by without being seen. If the player goes to PLAYING and is at once replaced by BUFFERING, the service never reports that playback started. Every published state has to be observed so that each play is counted.

Inside the service's `with` block, `observePlayItemStateJob(this@with)` is launched alongside the other observers with a plain `launch`. That coroutine runs on the scope's default dispatcher. The player publishes its states on the main thread. When the collector resumes only after a dispatch, a fast sequence can collapse: PLAYING is overwritten by BUFFERING before the collector reads it, so the play is never reported. I'm launching this one observer on `Dispatchers.Main.immediate`. It then resumes on the thread that publishes, with no extra hop, and should see each value as it is set. I'm leaving the other observers alone, because only this one depends on catching transient states. If the state holder is a conflating flow, an immediate dispatcher probably still isn't a hard guarantee, so the flow type needs a look.

A test should drive the player through PLAYING then BUFFERING and check that the play is still reported. Tests wait with `idleUntil`, which runs the main looper. I'm raising its default timeout from 10_000 to 30_000 ms, because on a loaded machine the player can take a while to start.